Across the app, parameters of public entry points such as composable screens, view model constructors and listener callbacks are null-checked through an opaque helper, `y2.i_2.f`. Nobody reading or debugging the code can tell what that call does. The failures it raises also do not read as the standard Kotlin parameter-null check. The goal is for every such guard to use the standard Kotlin runtime null-parameter check directly. The parameter names passed today must stay as they are, so the code reads clearly and failures report in the familiar form.

In this file, LocationPickerScreen, TabRow and ProfileScreen each start by passing every non-null parameter, with its name as a string, to `y2.i_2.f`. Examples are viewModel, onOrder, onAddressSearch, selected, onSelect, onSettings and onLogout. Only after those calls does the composer work begin. The helper's name tells the reader nothing. It probably wraps the Kotlin check that throws for a null parameter, but I would have to open it to be sure. The same pattern runs through many other classes, including view models, location listeners, action handlers and form controls. Fixing one file alone would leave the code base inconsistent, so I am replacing the pattern everywhere.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument order and the same name strings. Keeping the strings matters because they appear in the exception message. That includes odd ones elsewhere such as "p0", "qp", "<this>" and "$this$DisposableEffect". I am not rewriting the checks as `Objects.requireNonNull` or plain if-throw blocks. Those would change the exception type or message. The checkNotNullParameter form is the name Kotlin developers recognise. Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`, and I am adding one per file. Everything after the checks, such as the `composer.X(...)` group keys, stays the same.

Before treating this as purely a rename, I still need to confirm that `y2.i_2.f` behaves the same as checkNotNullParameter. If it throws a different exception type, callers or tests that catch that type would be affected. It is also worth searching for any remaining uses of `y2.i_2.f` once the sweep is done. A test could call one of these entry points, for example the RepositoryViewModel constructor, with null. It should assert that the exception is a NullPointerException and that its message names the parameter.